Phone number suggestions in the popup display with the device's default formatting and ignore the current locale's country. If formatting fails or returns nothing, the row can show no number at all. The suggestion row should show the number formatted for the device country, and should fall back to the raw primary number whenever formatting does not produce a result.

In the suggestion binding, the code reads the country from Locale.getDefault() and calls PhoneNumberUtils.formatNumber with that country inside a try block. It then discards the result: the null branch and the catch branch only call suggestion.getPrimaryNumber() and never store it. The value that actually feeds `formatted`, and then the CharSequence used for display and query highlighting, comes from the single-argument formatNumber overload. That overload ignores the country and has no fallback, so the computed country-aware value never reaches the UI and a failed format can leave the text null.

I'll declare `formatted` before the try, assign it from the country-aware call, replace it with the primary number when that call returns null, and use the same fallback in the catch. Then I'll drop the later single-argument call so nothing overwrites the value. A test should cover three cases: a valid number formats for the locale country, a number that makes formatNumber return null shows the raw primary number, and an exception also falls back to the raw number.